The fragment's event collector crashes on most events a view model sends. It takes any value, casts it to a navigation event, and throws if the value is null or is a dialog or toast event. So error dialogs, success dialogs and toasts never reach the screen. The collector should accept the common view model event type and route each kind correctly: navigation to the router, dialogs to ErrorMapper, toasts to a Toast, close-screen to finishing the activity. Unknown events should be logged, not thrown. It should also handle the close-screen event that view models now send from NavigationHandler.

Today NavigationEventCollector implements a FlowCollector of Any? and its emit starts by casting the event to NavigationEvent. The existing comment already says what goes wrong: a null or a non-navigation value makes the cast throw, so the else branch that logs "Unhandled navigation event" is never reached. Dialog and toast events such as ErrorEvent, SuccessEvent and SnackEvent all implement the shared event interface, not the navigation one. They can never survive that cast. The view models are also moving to kotlinx flows and to NavigationHandler.NavigationEvent singletons, such as CloseScreen.INSTANCE, so the old NavigationHandler.Event.CloseScreen branch no longer matches what gets sent.

I will switch to kotlinx.coroutines.flow.FlowCollector typed to the event base interface and drop the cast. The when expression then matches on the event itself. I could widen the cast or guard it, but typing the collector lets the compiler reject stray values, and it lets the else branch do its job. I will move CloseScreen to the top of the when. Probably NavigationHandler's own singletons are navigation events whose direction is null. Left below the NavigateEvent branch, CloseScreen would probably be handed to mainRouter.navigate instead of finishing the activity. For the dialogs I will use fragment.activity instead of getLifecycleActivity(). When it is null the dialog is still silently dropped, as the comment notes.

Callers have to send events of the base type, and the flow feeding this collector must be typed to match. That still needs a check wherever the collector is attached. Tests should cover several cases. CloseScreen calls finish on the activity rather than navigating. A NavigateEvent reaches the router. ErrorEvent and SuccessEvent open dialogs when an activity is present and do nothing when it is absent. A SnackEvent shows a toast with its text and duration. An unrecognised event is only logged and does not throw.